The server sync method takes a parameter named `signature` that is really a last-updated value. It also names the value it computes itself `signatureSign`. That makes the call easy to misread and misuse. The names should say what each value is, with no change in behaviour.

Right now `syncServerInfo(String signature, ...)` builds a base64 `expireDate` from the current time and signs it into a local called `signatureSign`. It then calls `syncServer(signature, expireDate, signatureSign)`. The caller's argument is what `signature` holds, and judging by how it is used it is probably the last-updated marker of the server info. The value actually produced by `StringUtils.sign` carries a clumsy name. Anyone reading this would expect `signature` to be the signed value.

I rename the parameter to `lastUpdated` and the local to `signature`, so each name matches its role. Argument order and values passed to `syncServer` stay exactly the same. Callers pass the argument by position, so none of them need editing. I still need to check the `syncServer` service declaration to confirm that its first parameter's name agrees. I am making similar naming cleanups elsewhere in the same pass. A test should confirm that the request still receives the caller's value, the expire date and the signed value, in that order.